Remote clients cannot invoke the Sfinge server or its installed services over RMI. The server is bound in the registry, and services are loaded dynamically, but neither is reachable as a live remote object. Server and services should be callable remotely on the configured port.

Right now the startup code creates or locates the registry on portNumber and then calls Naming.rebind for "//host:port/sfinge" with this. SfingeServerImpl extends ESfingeServer and is Serializable, so it is probably not a UnicastRemoteObject subclass. Nothing exports it before binding, which probably means it goes into the registry by serialization rather than as a stub. The two install paths load each service with Class.forName and newInstance, cast the result to SfingeService, and log that it installed successfully, but they never export it. Remote callers therefore never reach the real objects. I export this on portNumber just before the rebind. I also export each service right after it is instantiated, casting it to Remote.

I could make the classes extend UnicastRemoteObject, but the server already extends ESfingeServer, and services are arbitrary classes loaded by name. Explicit export keeps the class hierarchy as it is. One edge case remains: a service class that does not implement Remote fails the cast with a ClassCastException. I still need to check that the surrounding handler deals with that, and that the SfingeService implementations and interfaces declare Remote with RemoteException on their methods. A test should look up "sfinge" from the registry, confirm the result is a stub, and invoke an installed service remotely.